The helpers that turn a Boolean into a View visibility (visible-else-gone, gone-else-visible, invisible-else-visible) are now read as properties rather than called as getter-style functions. VehicleRow still uses the call style, so it no longer matches the helper API and the project's call sites disagree. The row should read the same way as the other updated screens while keeping exactly the same behaviour. The phone button must stay INVISIBLE when there is no number, and the expand, collapse and search-mode toggles must show and hide the same views as before.

VehicleRow sets each view's visibility by calling a Boolean extension such as value.getGoneElseVisible() or value.getVisibleElseGone(). The phone setter uses getInvisibleElseVisible() on value.isNullOrEmpty(), so an empty number keeps the button's space in the layout. The expandable, expanded and searchMode setters flip several views between GONE and VISIBLE the same way. The helpers now take property form (visibleElseGone, goneElseVisible, invisibleElseVisible), and every call site has to follow. I am not changing any logic here. Each call becomes the matching property, with the same receiver expression, including the compound (value.not() || expandable) in searchMode. I am not writing a local helper or a direct if/else inside VehicleRow, because that would split the visibility rule into two places.

The risk is picking the wrong counterpart, so I check each one. Invisible must stay invisible for btnPhone, not become gone. In expandable, true must still hide location and show vehicleRowExtendPanel. In expanded, true must show location and the minimize button and hide the extend button. The extend panel logic in searchMode stays the same: it is GONE only when searchMode is true and expandable is false. The phone setter and searchMode both write btnPhone.visibility, and whichever runs last wins. That order does not change. The getters that read location.visibility are also untouched.

The same rename reaches other callers: Command9, Command6 and ReportRow, and the activities' state-driven progress overlays change as well. Those also switch isWait to a call and CurrentUser's distance unit to property access. Any remaining getXxxElseYyy() call elsewhere probably still needs updating before the project builds. A test should check that each helper maps true and false to the right View constant. It should also check that VehicleRow's phone, expandable, expanded and searchMode setters produce the same visibilities as before.